The Mine, resume and position test helpers each carry their own copies of the same steps: creating a fresh account, logging in, opening the main screen on the Mine tab, passing an activity result back to its caller, and reading a toast. The copies differ in small ways: mobile prefixes, whether location is allowed, whether opened screens are closed, and whether a still-open child waits or fails. That makes tests behave inconsistently and multiplies upkeep. Each of these steps should exist once and be shared by all the test classes, so every test sets up users and screens the same way.

Today `Steps.register(boolean payPassword)` builds a mobile from "1361" plus a counter, registers it through `Host.register`, logs in with `MineSteps.login`, and can optionally reset the pay password to 654321 using the SMS code. `MineSteps.register`/`fresh` register the same way with "1362", but do not log in. `ResumeSteps.newUser` calls the register API itself with a random "165" number. `PositionSteps.newUser` uses a time-based "166" number and can save a resume. On top of that there are three ways to open the main screen on Mine (`Steps.mine`, `MineSteps.mine`, `ResumeSteps.home`) and two versions of `back`. They disagree: `Steps.back` waits for the child to finish, while `PositionSteps.back` throws "still open". Only `MineSteps.mine` calls `Host.allowLocation`, and only `ResumeSteps` destroys the screens it opened.

I want one account-creation step, shared through `Host`, that takes an optional invite code and returns the mobile already logged in. `ResumeSteps.newBroker` and `applicant` already rely on that, since they no longer log in separately. The pay-password part is the only thing `Steps.register` adds that is specific to these tests. I am not keeping a boolean flag on a local register. Instead I am leaving a small `Steps.payPassword(mobile)` that works on whoever is logged in: it reads the access token from `UserManager`, sends the "reset" SMS, and calls `resetPayPassword`. Callers create the user with the shared step and then call it when they need a pay password. The local `mine`, `home`/`close`, `back` and `toast` helpers go too, along with imports that become unused, such as `Robolectric`, `MainActivity`, `ShadowToast` and `ActivityController`.

The edge cases are in the behaviours I merge. The shared main-screen step should probably allow location and end the screens it opens, because `ResumeSteps.close` says that leftover chat tabs follow later tests' events. The shared `back` should wait for the child to finish rather than fail at once, because an asynchronous finish would otherwise make tests flaky. Mobile uniqueness matters as well: separate counters with different prefixes avoided collisions, so a single generator must never repeat a number within a server run. `payPassword` depends on a prior login, since it uses the current token.

Every test that called the removed helpers has to move to the shared ones, and I still need to check each call site. The existing tests are what should pin this down: fresh users are logged in, a pay password of 654321 is accepted after `payPassword`, and result handling and toasts read the same as before.